When downloading an image to a file, the caller's callback is never invoked if the file cannot be created or an IOException is thrown, so the caller waits forever with no error. These cases should report a download failure to the callback.

Right now the method increments fileCount, then only does its work inside `if (file.createNewFile())`. If that returns false, nothing happens. If an IOException is thrown, the catch only prints the stack trace. Either way the callback gets neither success nor failure, which the comment above the branch even admits. The successful path hands off to an asynchronous task that reports the result itself.

I'll return right after that hand-off succeeds. Then, after the try/catch, I'll post `callback.onDownloadFailure("下载图片失败")` to the main looper's Handler, guarded by a null check on callback. That one exit covers both the false return and the exception. Posting to the main thread probably matches how the async path delivers its result, so callers see one threading model. I'll also update the comment. A test should check that a pre-existing file and a thrown IOException each produce exactly one failure callback, and that the success path never also fires a failure.